On the personal center screen, tapping the currency setting row does not open the currency selection page. The click handler works through a `SetActivity` reference that is never set, so the tap likely crashes instead of navigating. Tapping the row should open the currency page on top of the current screen, and pressing back should return to it.

In PersonCActivity the `ll_currency` click handler uses a field `self` of type SetActivity. It gets that object's fragment manager, removes `self` from it, and adds CurrencyActivity into `self.getId()`. That logic seems copied from a fragment context. As far as I can tell, nothing in this activity ever assigns `self`, so it stays null and the first call on it probably throws a NullPointerException.

PersonCActivity is itself an AppCompatActivity, so I will use `getSupportFragmentManager()` directly and add CurrencyActivity into `android.R.id.content` with the "currency" tag. I keep `addToBackStack(null)` so back pops the fragment. I also keep setting `MainActivity.isCanExit = false`. There is no longer any host fragment to remove, so I drop the remove call, the `self` field and the SetActivity import. I still need to check that CurrencyActivity is a support Fragment and that FragmentTransaction is imported from the support package. Otherwise the add call won't compile.

To test: tapping the row shows the currency page without a crash. Pressing back returns to the personal screen.